The Input companion in this action does not compile cleanly under stricter Scala rules: its implicit jsonWrites has no declared type, and fromJson relies on implicit lookup of a reader declared further down. Input should still read and write its empty JSON as before.

Today Input.jsonWrites is an implicit val whose type is only inferred from an anonymous Writes[Input], and fromJson calls json.validate[Input] while leaving the compiler to find a Reads[Input] implicitly. Newer Scala compilers warn or fail on implicit definitions without an explicit result type. The reader probably comes after fromJson in the object (its doc comment follows it), so its eligibility at that call point depends on those same rules. I'll declare jsonWrites as Writes[Input] and pass jsonReads to validate explicitly. That is clearer than moving jsonReads above fromJson or adding imports, and it matches the other Input companions getting the same treatment.

Behaviour should not change: writes still returns Json.obj(), and reading an empty object still gives Input(). A test should pin down that Input() written and then read through fromJson comes back as a JsSuccess equal to Input(). It should also confirm that an arbitrary object with extra keys still reads, since Input has no fields.